The generated springsets simulation code is full of redundant casts: array values read back from the view are cast to double[] twice, and the model and applet classes cast values to types they already have. The compiler and IDE flag these as warnings, and the noise hides the warnings that matter when the project is built. The casts also make the code look as though a type conversion is needed where none is. The wanted outcome is code that compiles without these redundant-cast warnings and behaves exactly as before when the view pushes array values into the model.

In the view class, each array variable handler (x, y1, y2, dy, m, k, vy1, vy2) reads the value with getValue(name).getObject(). It casts the result to double[], then casts it to double[] a second time. The inner cast does the real work, since getObject() probably returns a plain Object. The outer cast converts a double[] to double[] and does nothing. After that the handler takes the shorter of the view array's length and the model array's length, copies that many entries into the matching _model field, and sets the corresponding canBeChanged flag.

The need is cleanup, not a bug fix. Every one of these handlers draws a redundant-cast warning, and they all follow the same generated pattern. I intend to keep exactly one (double[]) cast on each getObject() result. I could instead change the accessor to return a typed array, but that would ripple into the shared value classes, which are outside this cleanup. A single cast is the smallest change that removes the warning and leaves the runtime check where it is.

Runtime behavior should not change. A double-to-double array cast compiles to nothing beyond the check the inner cast already makes. If the stored object is not a double[], the remaining cast still throws ClassCastException at the same point. A null value passes the cast in both forms and still fails on array.length as it does now. The length clamp, the copy loop, and the flag assignments stay untouched, so a view array of 5 against a model array of 3 still copies 3 values, and a shorter view array still leaves the higher model entries alone.

The same cleanup belongs in the sibling classes. In the model, _initializeSolvers iterates an Iterator<EJSODE>, so casting next() to EJSODE is redundant. In the applet, the (springsets) casts on _model in _reset, _initialize and stop should go, which probably means _model is already declared as springsets; that still needs a look. The (String[]) null arguments to the springsets constructor should be dropped as well. I need to confirm that no overloaded constructor makes a bare null ambiguous, because then the cast would be required rather than redundant.

A test should pin down that nothing moved. Set a view array longer than the model array and check that only the model's length is copied. Set a shorter one and check that the trailing model entries are unchanged. Confirm the canBeChanged flag is set for each variable. A clean compile with no redundant-cast warnings in these classes is the other check.